In a grid of compound objects, expanding and collapsing rows must keep working when the grid is filtered. Clicking the expand/collapse mark on a visible row should toggle the model row that is actually shown there. A colour rule asked about a view row should get that row's entry, and a row past the end should get no entry, not an error. Saving the grid's state should also store the model's expansion state, so that loading it into a fresh grid restores it. These paths need tests at the grid level so that mix-ups between view rows and model rows are caught.

So far this test class drives the compound model directly: it expands entries, counts rows and checks the flash colour sequence. Nothing puts the model behind a real grid, so the chain from table row to entry is never exercised. That chain runs through MappedTableModel, through the name renderer's mark and through the colour rule's entry lookup. With a filter in place, view row 0 is not model row 0. Any code that reads the view index as a model index toggles or colours the wrong entry, and an unfiltered test would never notice.

For the click, I want a filter that hides the top row. I build T with a child c1, which has its own child g1. I expand T and filter column 0 with NOT_EQUAL_COMPARATOR on "T". The first visible row is then c1, at model row 1 and compound level 1. I locate the table through the header: the grid probably wraps the JTable in a scroll pane, so a small recursive search for the JTableHeader and then getTable() is the simplest way in. The renderer's getExpansionArea(cell.height, 1) gives me the mark's rectangle inside the cell. I offset it by the cell rectangle and send a MOUSE_CLICKED at its centre to every mouse listener on the table. Calling setExpanded on the model would be shorter, but it skips the very mapping under test. Afterwards model row 1 must be expanded, and the row count must be 3: T, c1 and g1. The filtering and the click run inside invokeAndWait, because the filter and the listeners belong to the EDT.

The grid also needs a concrete subclass. AbstractCompoundObjectGrid wants a GridDefinition, font-size bounds and a default-definitions lookup, so NameGrid stubs those and sets the expansion column to 0. The name column names the renderer by class. The lookup method is called getDefaultGridDefinitionsSettions; I am not sure why it is spelled that way, but the override has to match the abstract method exactly. The test shows a real JFrame, so it probably needs a display and will not run headless. The @After hook disposes every open window so that frames do not pile up across tests.

For state, I save the grid into a preferences node and check that a child node named "model" exists, which means the grid keeps the model's state under that key. I then build a second Model over the same list and load the state into a fresh NameGrid on the EDT. Model row 0 must come back expanded. Loading throws checked exceptions, so I wrap them in a RuntimeException inside the runnable.

For the colour rule, a grid is unnecessary. A MappedTableModel filtered to "Q" over p and q, inside a plain JTable, is enough. An anonymous AbstractCompoundObjectColorRule records what getTableRowEntry returns. View row 0 must give q, not p, which is model row 0. View row 5 lies past the end and must give null rather than throw.

The imports grow to match: AWT events and geometry, JFrame, JTable, JTableHeader, SwingConstants, the grid definition classes, DefaultTableFilter, MappedTableModel and the renderer. The companion filtered-grid test takes the same approach, with a real frame and window disposal in tearDown, so the two classes stay consistent.